When the audio chat activity is reused for a new chat, or the user leaves while the audio token request is still in flight, stale state can carry over or the late token response can still try to join the channel. A fresh intent should start clean, and a finished activity should ignore late responses.

When a new intent arrives, the handler tears down the old engine by leaving the channel and nulling `mTttRtcEngine`, then reads `state`, `roomId` and `actorId` from the intent. It does not reset `isStarted`, so a value from the previous session probably survives and can skip or confuse the start logic for the new room. I reset `isStarted` to false alongside the engine teardown, so each new intent begins from the same state as a fresh launch. What else reads `isStarted` still needs a look.

The token callback's `onResponse` also runs even if the activity is already finishing. It then goes on to use the token, presumably to set up the engine and join a channel nobody is in. The cheapest guard is an early return when `isFinishing()` is true, before the response is touched. A test should cover a token response that arrives after `finish()` and a second intent arriving after one session has started.